The gifting screen no longer builds against the current gifting view model and keyboard action helpers. The view model now exposes its selected-products tracking data, personalised card messages, and proceed-enabled and input-modified state as calls rather than properties. The keyboard close action can no longer be built with a named argument. The screen also creates a bare view model, with no repository or interaction provider behind it. Closing with a cart update also needs to be callable from outside the fragment. The screen should compile again and keep its current proceed, confirm and close behaviour.

Today the fragment reads `selectedProductsTrackingData`, `personalisedCardMessages`, `isProceedEnabled` and `isInputModified` as properties on `GiftingViewModel`. The view model now offers these as functions, so each read becomes a call. Nothing else in those paths changes. The disabled-proceed branch still only shows a validation toast and saves nothing. The FINISH branch still logs the confirm event with the messages it collected. `onFragmentReady` passes `actionType = "CLOSE"` by name to `KeyboardActionData.buildActionItem`, and that named argument no longer fits. The search listing fragment is being moved to a positional "CLOSE" as well, so I do the same here.

The bigger issue is the view model itself. `GiftingViewModel()` builds an instance with nothing behind it. I want the fragment-scoped one that the fragment's factory produces with kind 3, built from the fragment's repository and interaction provider. I keep it behind `by lazy`. `interactionProvider` is declared after `viewModel`, but it is lazy too, so it resolves on first use and declaration order does not matter. The factory returns a general value that I cast to `GiftingViewModel`. That cast is only correct if kind 3 really maps to this view model, so I still need to check the factory's mapping. A wrong kind would crash on first access rather than at compile time.

`closeWithCartUpdate` stops being private, probably because a helper or handler outside the class now calls it. A test should check a few things. Repeated `viewModel` accesses return one instance. Proceed with modified input runs the success action and the next actions. Proceed with unmodified input triggers neither of those. FINISH logs `ConfirmButtonClicked`.